A tiny player, shrunk to something like a quarter of normal size, still treats small blocks the way a full-size one does. They walk straight through pressure plates, buttons, levers and signs, and their weight sets off a plate the same as a full-size body's does. At that scale those blocks should feel like furniture. A tiny should stand on a plate without pressing it. A plate that releases under a tiny should throw it upward. The tiny should bump into these blocks instead of passing through. There should also be a config switch to turn that solidity off.

Today a stone pressure plate has an empty collision shape, like the other small blocks. Any entity inside its space reaches entityInside and may power it, whatever its size. For a tiny player that is wrong in two ways: the tiny sinks through the plate, and a body that small should not be heavy enough to press it. I'll have TinyBlocks.solidFor decide, from the block and the entity, whether a block is solid for that entity. The entity comes from the collision context. I'll hook BlockBehaviour.getCollisionShape at the head and return the block's outline shape, state.getShape, when solidFor says yes. Reaching the entity means an accessor on EntityCollisionContext's private entity field. Contexts that are not entity contexts, or that carry a null entity, keep the vanilla shape.

Doing this at the collision-shape level, rather than special-casing movement, lets vanilla collision handle both standing and bumping. A zombie on the same plate must still get an empty shape, because solidFor is tied to the entity's size. The plate's pressing and throwing side is separate logic. The tiny at 0.25 must not power the plate, and must power it again once resized to 1. When a zombie steps off and the scheduled tick releases the plate, a tiny still standing on it gets launched. For a stone plate at size 0.25 the expected vertical speed is 0.55. I still need to confirm where that factor comes from in TinyBlocks before I commit to the number.

In the tests I'll add a SmallBlocks nested group. One test covers pressing and resizing. One covers the release throw, checking that POWERED goes false and deltaMovement.y equals 0.55. One covers collision: the shape is non-empty for the tiny and empty for the zombie, then a copied RalraliaConfig with general.smallBlockCollision set false is applied, and the tiny's shape must go back to empty.